The APK clean adapter is written against short, unclear names: a map type called `a`, a stream type `i_2` with methods `m`, `N`, `F` and `a`, an emitter `j_2`, a removal call `k`, and a base adapter under `app.core.adapter`. Nobody can tell what the background scan or the selection bookkeeping does, and the neighbouring adapters are moving to the project's real AndroidX and RxJava types and the shared `com.fenvifen` base adapter. Bring this adapter onto those same types so it reads clearly and matches them. Scanning and selection should behave exactly as they do now.

Today the adapter keeps its selection state in a field typed `a<Integer, Boolean>`, imported from `f.c.a`. Its public `getSelectedMap` and `setSelectedMap` also expose that type. `startScan` builds a stream with `i_2.m(this::scanStorage)`, chains `N(h.a.b0.a.c())` and `F(h.a.v.c.a.a())`, and ends with `.a(new Response<Object>() {...})`. `scanStorage` takes a `j_2` emitter. After an item is removed, the code may trim the map with `selectedMap.k(selectedMap.size() - 1)`. None of these names says what it does, so the threading and the map operations have to be guessed from how they are used.

From that usage the meanings are fairly clear. The map is constructed empty and also as a copy of another map, it has `keySet` and `size`, and it has an index-based removal, so it is probably androidx `ArrayMap`, and `k(index)` is probably `removeAt`. The stream is created from a method that takes an emitter and calls `onComplete` on it. It then runs on one scheduler, delivers on another and subscribes a `Response`, so it is probably RxJava's `Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The sibling adapters are being rewritten in exactly this form, which supports that reading, and they now extend `com.fenvifen.adapter.BaseRecyclerAdapter`.

I want these to be plain renames onto the real types, with no change to the logic. The scan should still collect every path before reading any of them, as the existing comment says. The removal path should still copy the map into `current` before shifting keys, still trim the last entry only when `selectedMap.size() > games.size()`, and still signal only the removed row. I am not rewriting those behaviours here. Mixing a behaviour fix into a type migration would make both harder to review.

The emitter parameter becomes `ObservableEmitter<Object>` so that it matches the `Response<Object>` subscriber. I spell out the scheduler classes by their full names at the call site, as MyConcernAdapter does, rather than adding more imports. The main risk is choosing the wrong method for `k`. If it were anything other than removal by index, the trimming step would change meaning, so I should confirm this against how the map is used elsewhere before I rely on it.

Changing the type in `getSelectedMap` and `setSelectedMap` affects whoever calls them, probably the fragment or activity that hosts the clean screen. Those callers still need a look, so that they pass and receive an `ArrayMap` and not the old type. The `Response` class and `KcSelectGameViewHolder` keep their current imports. The new base adapter must offer the same constructor and `mContext` members this class relies on, and I still need to check that.

A test should pin down that the scan subscribes off the main thread and completes on it, and that `loaded` and the footer update happen in `onComplete`. It should also check that removing an item shifts the selection keys above the removed position down by one. Finally, when the selection map ends up larger than `games`, exactly its last entry should be dropped.